When the signed-in user changes, whether by logging in, logging out, or switching accounts, the app keeps showing the previous user's user info. Both the session's own copy and the shared user-info cache go stale. On any change of user, the old info should be dropped and the new user's info loaded. A token refresh for the same user should leave it in place.

Today `w` only swaps the token in `c` and writes it to `SecureStore`. The only place that forgets user info is `onLogout`, which sets `f` to null after calling `w(null)`. Nothing clears `UserInfoRepository.cachedUserInfo`, and a log-in that goes straight through `w` clears nothing at all. So a second account sees the first one's info until something else refetches it. I'd rather put the reset in `w` itself, since every token change passes through it. Then I can drop the separate `f = null` in `onLogout`.

To tell a real handover from a refresh, I read `q()` before and after assigning `c` and compare the user ids. I call `equals` on the earlier value, so this relies on `q()` probably never returning null, even with no token; that needs a look. The refetch goes through `n(...)` so it probably runs only once a token exists. On logout it should wait rather than fetch anonymously; that also needs checking in `n`.

Tests should pin down three things. Switching users clears both caches and triggers one fetch. Logging out clears both. Refreshing the same user's token keeps the info and fetches nothing.